The notice-item binding (ItemLikeNoticeBindingImpl) and several sibling item bindings identify their variables by bare integers such as 274, 448, 276, 272 and 277. These are used both in setVariable and when raising property-change notifications. If the project's BR id table is ever renumbered, for example when a bindable variable is added, these numbers silently point at the wrong property. setVariable then returns false for the right variable, and observers get notified under the wrong id. The ids should track the BR table by name so that binding and notification keep working whenever the table changes.

Today setVariable in ItemLikeNoticeBindingImpl runs an if/else chain over literal ids. 274 maps to setNoticeImage, 448 to setUserIcon, 276 to setNoticeTimeTxt, 272 to setNoticeContent and 277 to setNoticeTitle. Each setter ORs its bit into mDirtyFlags (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. They are correct only while BR happens to assign exactly these values. Once the table shifts, a caller passing BR.noticeTitle would fall through to the else branch and get false back. Any listener registered for BR.noticeTitle would never hear about the change, and a listener for some unrelated property might.

The fix is to compare against, and notify with, the named fields of xyz.norrenix.intbee.BR: noticeImage, userIcon, noticeTimeTxt, noticeContent and noticeTitle. I keep the if/else chain rather than turning it into a switch. BR fields may not be compile-time constants in every module setup, probably the same way R fields are not in library modules, and a switch would then fail to compile. The chain also keeps the existing shape, including the final else. The casts to String, the dirty-flag bits and the requestRebind calls stay as they are, so the only behavioural difference is that the ids now follow BR. The comment above the chain still lists the numeric ids. That needs a look, because it will go stale the next time BR is renumbered.

The same literal pattern appears in the sibling bindings: ItemCommentNoticeBindingImpl (which also has commentOfReply and topicContent), ItemProductDetailPassUserBindingImpl (titleTxt), ItemTopicActivityUserRankBindingImpl, ItemTaskDetailDanmuBindingImpl and DialogNoticeItemReplyBindingImpl. Those all get the same treatment for the ids involved. DialogNoticeItemReplyBindingImpl also compares against 429 and 261 for its other variables, and other binding classes may hold literals too. I should sweep for those rather than assume this set is complete.

A test should call setVariable with each BR field and check two things: it returns true, and the matching getter or bound view reflects the value. An unrelated id should return false and leave the flags untouched. A non-String value should still throw ClassCastException. A property-change callback registered on the binding should receive exactly the BR field for each setter, which pins notification to the table by name.